The view model that drives video playback and its cast controller is called `VideoAnalyticsProvider`, as if analytics were its main job. That misleads anyone reading the player fragments, the DI setup or the Gemius analytics docs. It should carry a name that says it is the playback view model. Behaviour, scoping and analytics tracking must stay exactly as they are.

Today `PlayerFragment.getChannelViewModel()` builds a `VideoAnalyticsProvider` from its own `viewModelStore` with the injected `factory`. It stores that in `channelViewModel` and returns it. The class extends `PlaybackViewModel` and creates the `CastPlaybackController`, and `trackVideoView` is only one part of what it does. So the name misleads. I'm renaming the class to `VideoPlaybackViewModel` and keeping it in the `app.events` package rather than moving it, so that imports change only in their last segment. I'm also not splitting the analytics call out into a separate object. That would change behaviour, and all I want here is a clearer name.

In this fragment I update the import, the `channelViewModel` field type, the return type and the class literal. The comment about fragment scoping stays as it is. Elsewhere I have to update the abstract signature in `PlayerHostFragment` and its `playerViewModel` field, the `VideoPlayerFragment` override, and the Java observers that read `playerViewModel`. I also have to update the KDoc references in `ProgramData` and `GemiusAnalytics`, and rename the `AppComponent` provider field. Provider index 33 must stay the same. The map entry that keys by class also needs a look, so each class still appears only once. `StartTest` should keep confirming that the factory hands back an instance of the renamed class.